Some hospitals bind a visit card to the device it was added from. To do that they need a stable device identifier, and today the app never records one. Adding a card and running queries should carry this device's identifier so those hospitals accept them.

At startup, RCApplication.onCreate copies configuration values such as type, sysCode and authPsw into AppPrefs and then starts the background service. Nothing stores an identifier for the device. Because of that, the card-binding request and the various queries probably send no usable appImei. I want to read the Android ANDROID_ID once at startup and keep it in AppPrefs under a new DEVICE_ID key, next to the other per-app values. Then any request builder can take it from AppPrefs instead of asking for a Context each time. ANDROID_ID needs no runtime permission, which a real IMEI would. The request code that fills appImei still needs a look so that it reads this key.

Robolectric's device has no ANDROID_ID, so in tests the read returns null. The test application therefore has to set one before super.onCreate runs. The test should then check that a card added on a hospital that binds devices is stored with appImei equal to the device's ANDROID_ID.